EventManager no longer lines up with the types and members it uses, after renames elsewhere in the project. Three places are affected: the logging channel type, the flag marked on the current screen record, and the call that stores an encoded event. The class should build again against the renamed APIs. Its behaviour, including the size check before storing an event, must stay exactly as it is.

EventManager currently refers to the channel type by the short name u3007O8_2.Channel. It sets screen.attributed on the PropertyRecord returned by getCurrentScreen(false), and it persists event bytes through store.write(1, bytes). Neighbouring classes have been renamed. AppEventStore now uses EventUtils and ConfigRegistry. EventStore2 now takes AppMetadata fields. EventRecord calls formatParamName. So these references probably no longer resolve. I'll fully qualify the channel type as com.google.android.gms.measurement.internal.u3007O8_2.Channel, so it resolves whatever this file imports. I'll switch the screen flag to screen.active and the store call to storeEvent(1, bytes). I still need to check that PropertyRecord really exposes active and that storeEvent returns what written expects.

I'm keeping this strictly mechanical. The flag is still set only when the screen is non-null and the param key is absent. That holds in both branches of the screenFlag check, which stay identical. The 131072-byte guard still routes oversize payloads to the log and skips storage. In that case written keeps its default and CallbackTask still runs. I won't merge the duplicated branches, because that would go beyond a rename. A test should pin down two things. First, that a screen with no matching param key is marked active. Second, that payloads above 131072 bytes are never stored while smaller ones go through storeEvent.